Several local variables in the detail screen's state-restore code use the `m` prefix, which this codebase reserves for fields. `mCurFace` and `mGifyouList` read like members when they are short-lived values pulled from the saved Bundle, and that makes the restore logic harder to follow. They should be renamed to plain local names, with no change in behavior.

When restoring from savedInstanceState, the code reads the serialized "mCurFace" entry into a local named `mCurFace`. If it is a GifyouFace it becomes `currentFace`; otherwise the face is rebuilt from `GifyouDetailCache.faceJson`. It also reads "giflist" into `mGifyouList`, which is either copied into `gifyouList` or, when null, replaced by parsing `GifyouDetailCache.gifJsonList`. The `m` prefix suggests a field, and a reader could mistake these values for shadowed members. I'll rename them to `savedFace` and `savedList` to say where they come from. The same kind of cleanup is going into VideoFragment and GalleryUtils.

The Bundle keys "mCurFace" and "giflist" must not change. They have to match whatever writes the state, probably onSaveInstanceState, and renaming them would break restore. So I'll rename only the locals and leave the instanceof check, the unchecked cast and the fallbacks exactly as they are. No new test is needed, but a rotation or process-death restore should still bring back the same face and list.